The episode grid on the show details screen still uses the application context from its old package and its old image-loader accessor. That context now lives in the core package with a different accessor name. The grid must build again and keep loading episode thumbnails through the shared loader.

Today ShowDetailsEpisodeGrid imports AppContext from com.lorvozo.common.app. In onItem it calls AppContext.getInstance().getImageLoader() to get the ImageLoader for each ShowDetailsGridItem it creates. The context class has moved to com.lorvozo.core.app, and its accessors have been renamed. The same migration is running through ShowDetailsEpisodeList, MvpdPickerActivity, BduHelper, ProviderTemplate and RotatorPageFragment, so this grid is one more caller to move. The other callers already read the loader through getRequestQueue(), so I switch the import and use that accessor here too. I could keep a small shim in the old package instead, but then two classes named AppContext would drift apart.

The name getRequestQueue is unclear for something assigned to an ImageLoader. The sibling files assign it the same way, so the returned type should match, but I still need to check the core class's signature. The rest of onItem stays as it is, including setShowTitleVisible(false). A test should check that the grid adds one child per item and that each child gets a non-null loader from the context singleton.